The hadith book top-bar code is hard to read and maintain. Fields, parameters and locals are declared with short, unclear type names such as u1.i_2 for the font, e0.e8 for the bar colours and o0.a_2 for composable lambdas. Calls like o0.f_2.b and androidx.compose.ui.draw.a_2.a give no hint of what they do. I want this file to refer to the real Compose types and functions by their proper names, in line with the neighbouring hadith screen files. Behaviour must stay exactly the same. The point is that the next person can understand and edit the top bar without guessing.

HadithBookContent3 is a Function2 lambda. It holds the book, the book id, a font and an onBack callback. When invoked, it skips the work if the change flags masked with 0xb equal 2 and the composer's E() check passes. Otherwise it builds the top bar. It draws a modifier from DecorativeDrawLambda.ACCENT_LINE, gets colours from e0.f8.a with AppColors.topBar, and wraps the title (e0.v0_2) and the navigation icon (ScreenContentLambda variant 5 with onBack) in composable lambdas with keys -292905109 and -300904083. All of this goes to e0.k0_2.b.

The trouble is purely readability. u1.i_2 is a FontFamily, e0.e8 is TopAppBarColors, and o0.a_2 is ComposableLambdaImpl. o0.f_2.b is composableLambda, androidx.compose.ui.draw.a_2.a is drawBehind, and s0.m_2.a is Modifier.Companion. The sibling HadithBookScreen and HadithBookPanelLambda are moving to these same names, so this file should match. I could rename every symbol in the file at once, including e0.f8.a, e0.k0_2.b and e0.v0_2. I'll keep this step narrow and leave those calls as they are, because I'm less sure of their exact targets. Only the types and calls I can map with confidence get renamed.

Constructor and field types change from u1.i_2 to FontFamily. Callers construct this class with the font value, so they probably already pass a FontFamily, but each construction site needs a look to confirm it compiles. e0.v0_2 takes the font as well, and its parameter type should be checked to make sure it accepts a FontFamily. Because composableLambda is a real function, the keys, the flags 390 and 88, and the argument order must stay exactly as they are. Changing a key would change recomposition identity.

Nothing about runtime behaviour should differ. A test should confirm two things. First, the bar still renders the accent line, the title and the back icon. Second, tapping the icon still calls the supplied onBack. The skip path, where masked flags equal 2 and E() passes, should still call Q() without drawing anything.